When an account's service configuration is saved after login, the site URL stored on the account is wrong: it ends up as a "1" or "0" flag instead of the address the server sent. The account should keep the real site URL while the numeric feature settings keep working as they do now.

In the loop over the configuration's fields, every value is reduced to "1" or "0" before the id checks, as the comment explains, so that Integer.valueOf never fails on the numeric ids such as responder. The SITE_URL branch then reads the same reduced value, so setSite receives a flag rather than the URL. That normalisation is the cause.

I could exempt SITE_URL from the normalisation or check its id first, but that means reworking the branch order around the shared reduction. Instead I will capture the field's raw value before it is rewritten and pass that to setSite, leaving the normalisation and the numeric parsing as they are. One edge case is a site value that is literally "true" or "1": it now stays as sent. A null value would already fail at equalsIgnoreCase, and this change leaves that as it is. A test should log in and check that the saved account's site equals the server URL. It should also check that the sos, lone worker and admin flags and the service id are still stored correctly.